HomeActivity still imports RankFragment and declares a rankFragment field, even though the home screen no longer uses the rank page. The dead reference should go, so the activity has no tie to an unused fragment and the leftover code stops confusing readers.

HomeActivity imports com.solviro.reader.activity.home.rank.RankFragment and declares a private rankFragment field. I'm treating the field as dead state: it is probably never set or read anywhere in the class. I'll grep HomeActivity for rankFragment and RankFragment before I delete anything. If some tab setup or fragment switch still builds it, then deleting only the field and import would break the build, and I would have to remove that logic with them. The same cleanup also removes members in ShelfFragmentGrid (PreDownloadManager2, SimpleBookViewPager), along with the back-press check that read downloadManager2, and a slider cycle change in ShelfViewCreator. Those are separate edits, and I won't count on them for this file.

I am removing the declarations instead of leaving them in with a comment, because keeping an unused field ties the activity to a package that may itself be going away. Whether RankFragment is referenced anywhere else still needs a check. There is no behaviour here to test, so the check is a clean compile, plus a manual pass through every home tab to confirm that no tab still expected the rank page.